Google Play payment cannot be used as a payment plugin. Its class still targets an older plugin interface and older helper names: the intent hook, the restore entry point, the resource class, the application accessor and the error-reporting call. So it does not fit with the Alipay and WeChat plugins, and the plugin factory cannot hand it out for the Google Play channel. I want Google Play to work like the other payment plugins. It should be created by the payment manager, respond to incoming intents, restore purchases and query product details, so apps can sell in-app products through Google Play.

Right now GooglePlayPayment declares that it implements PayPlugin. It overrides onIntent and restore. It reads strings through R$string and App.appContext, and it reports bad arguments through ErrorReporter.report. The payment manager hands out plugins as PaymentPlugin, and the factory already builds AlipayPayment and WechatPayment for their channels. The Google Play class therefore speaks a different vocabulary from the rest of the plugin layer. Until it matches, the factory cannot return it and the manager cannot look it up by "GOOGLE_PLAY".

The fix is mostly alignment. The class should implement PaymentPlugin. onIntent becomes handleIntent, and restore becomes restorePurchases, with the internal call from the intent hook following the rename. The comment about a null callback from the intent hook also has to follow, because its meaning is still true: a null callback keeps whatever callback is already waiting. String lookups move to R.string and App.instance. The Google-specific resource reference also switches from its R$string form to R.string. The three precondition messages in setup, and the empty-product-list message in the purchase path, go through Checks.fail with the same text. The restore path's fallback, when the async execute yields no future, should call the dispatcher's onPurchasesUpdated rather than onResponse. That probably matches the listener interface the rest of the billing code now uses, but I still need to confirm that method name on the dispatcher type.

I am doing the renames in place instead of adding an adapter that wraps the old class behind the new interface. An adapter would leave two names for every operation. It would also keep the unfamiliar ErrorReporter and R$string references alive in one corner of the code. The other plugins already use the new names, so matching them directly is simpler.

Other parts have to move with this. The factory needs a branch for index 1 that builds a GooglePlayPayment with context, client and callback left null until init runs. The manager needs a way to query SKU details. It should dedupe ids, query each one as "inapp", and complete immediately with an empty map and false when the list is null or empty or no Google Play plugin is registered. It casts whatever is registered as GOOGLE_PLAY to GooglePlayPayment to reach its client, so only this class should ever be registered under that name. CallbackTask's product-details branch, which today sits in the kept-out file typed against BillingResult, has to come into the build. It should implement the product-details response listener and read responseCode from BillingResponse, because the purchase flow passes a CallbackTask of kind 2 as that listener.

There are edge cases to keep in mind. restorePurchases before the plugin is ready must still reply with code 6 and the localized message, and only when a callback was given. handleIntent must stay a no-op unless the plugin is ready and the client is non-null. A successful query with no purchases still reports result 7. A purchase in state 4 still reports 5 with the Google-specific string. None of that logic should shift during the renames.

A test should pin down several things. The factory returns a GooglePlayPayment for index 1, and the manager finds it under "GOOGLE_PLAY". restorePurchases on an unready plugin calls the callback with code 6 and does not throw. A null callback does not replace a pending one. The SKU query returns an empty map and false for null or empty input. Duplicate ids are queried only once.